The goods detail comments view is hard to read and maintain. Its constructors, setCommentList, the second method that builds comment cells the same way, and the setLevelStars helper all use meaningless names: paramContext, paramList, localView, textView1, sdv1, sdv2, arrayOfCheckImage1, and loop counters like i, j, k, m and i1. You cannot tell which view is the author name, which is the avatar and which is the praise count without checking the layout ids. I want the code to read clearly, in step with the article view next to it, and to behave exactly as it does now.

Today the class builds comment cells in two places. setCommentList stores the caller's list and rebuilds the cells. A second method later in the class runs an almost identical loop. Each pass inflates goods_detail_comment_cell, looks up the views, and sets the time. It checks stars up to the comment's level and clears the rest, then shows or hides the level badge depending on whether levelImageUrl is empty. Princess comments go through Html.fromHtml. The cell's tag is set to the COMMENT, and a 1px divider is added between cells. The logic is fine. The problem is that every local name is generic: textView1 is the author name, textView2 is the praise count, sdv1 is the avatar and sdv2 is the level badge. The loop counter is j while i holds the size, which makes the divider check "j != i - 1" read backwards.

My plan is a pure rename and nothing more. Constructor parameters become context and attrs. The list parameter becomes comments. The per-cell locals become comment, cellView, authorNameView, avatarView, levelImageView, contentView (unchanged), praiseView and stars. The size becomes count and the index becomes i, so the divider test reads "i != count - 1". The star counters become level and star, and in setLevelStars the parameters become stars and level. The Javadoc there names the parameter ("paramInt must not be negative"), so it has to say level instead.

The code itself suggests a bigger cleanup. Both inline loops repeat setLevelStars almost word for word, and the two cell-building loops are near copies of each other. It would be tempting to call setLevelStars from the loops or pull the cell building into one method. I am keeping that out of this step on purpose. A rename-only change can be checked by reading it, line for line, with no behaviour at stake. Folding the duplicates together is worth doing, but as its own change, where any difference between the two loops can be looked at on its own.

The places to be careful are the name clashes. The constructor parameter context now shadows the context field, and the assignment already says this.context = context, so the field still gets set. In setCommentList the parameter comments shadows the field. The assignment uses this.comments explicitly, and every later read also goes through this.comments, so it still reads the stored list, which is the same object. The name star is declared in two sibling for loops. Each is scoped to its own loop, so that compiles. In the praise line, this.context still refers to the field. No bound or condition changes: the first star loop still stops at 5 or at level, and the second still runs from level up to 5.

The article view gets the same treatment so the two classes read alike. There I use article, cellView, nameView, coverView and countView, with the same count and i loop names. That view's click listener reads the tag back as an Article, so the tag must still be the article object after renaming. Any other references to these names inside the two classes also need updating, including the second cell-building loop in each.

Since nothing should change, a test should pin down the current behaviour. For level 3, stars 1 to 3 are checked and 4 and 5 are unchecked. A level above 5 checks all five. An empty levelImageUrl leaves the badge GONE. Princess content goes through HTML, while other content is plain text. Four comments give four cells and three dividers. Each cell's tag is its COMMENT. The same checks on the article view would confirm that its tags and divider count are unchanged.